CodeInputDialogFragment extends the raw BaseDialogFragment. Because of that it needs a hand-written setViewModel(ViewModel) that casts down to CodeInputViewModel, and its getMvpView returns plain MvpView. A view model of the wrong type is only caught at runtime, as a ClassCastException. The fragment should declare its presenter, view, view model, binding and component types, so the compiler checks them and the cast-forwarding boilerplate goes away, in line with the other dialogs and fragments.

Today CodeInputDialogFragment extends the raw BaseDialogFragment. It overrides setViewModel(ViewModel) only to cast to CodeInputViewModel and forward to the typed overload, so any other view model fails at runtime. getMvpView is also declared as returning MvpView, even though it returns the CodeInputView from getSelfView. All of this exists because the base is used raw. BaseDialogFragment is being made generic over presenter, view, view model, binding and component, so I parameterize this class as BaseDialogFragment<CodeInputPresenterImpl, CodeInputView, CodeInputViewModel, DebugBinding, CodeInputComponent>.

I narrow getMvpView's return type to CodeInputView and drop the casting override. The typed setViewModel(CodeInputViewModel) then probably becomes the override of the generic base method. I still need to check that the class's component-building code matches CodeInputComponent, and that DebugBinding really is the binding this layout produces. Keeping the casts in place would leave the runtime failure mode, so I remove them rather than keep them. A test should confirm that the dialog still receives its CodeInputViewModel through the base-class path.